The page drawing code should be able to work with any page layout through one common view, not only with the concrete page layout calculator. Today the calculator stands alone, so the drawing is tied to it. The layout's mode, page widths, scales, spans, offsets and visible range must be readable through that common view.

Right now PageLayoutCalculator is a standalone final class. It takes page sizes, content padding, the viewport extents, a ViewMode and spacing, and it null-checks viewMode with getClass(). Anything that draws pages has to name the calculator directly. I want the drawing to depend on an abstract PageLayout instead. That base holds the mode and declares getContentWidth, getScale, getItemSpan, getPageOffset, getCenteringOffset and getVisibleRange. Its getItemWidth is final and returns the content width, because the drawing applies the page scale itself. I keep the calculator as the one subclass and pass viewMode to super, so mode always equals viewMode. I prefer this to an interface because the base can carry the shared mode field and the final width rule.

The call to super runs before the getClass() check, so a null viewMode is briefly stored in mode before the check throws. The outcome is the same as today. The calculator must now implement every abstract method under exactly those names and signatures. I still need to check whether it already declares a getItemWidth of its own, since that would clash with the final one. The Kotlin extensions and ViewerState keep using PageLayoutCalculator directly. A test should pin down that mode equals viewMode, and that getItemWidth matches getContentWidth for each index, unscaled.